The search fragment hands its coroutine bodies to small helper classes whose names, such as AgrishopSearchFragmentSearchClosure1x1 and AgrishopSearchFragmentGetAllProductsClosure2x1, say nothing about what they do. Someone reading the fragment has to open each class to learn that one hides the search history and another attaches the recent-searches list. The helpers should have names that state their purpose, so the fragment reads clearly and is easier to maintain. Behaviour stays the same.

Today the fragment starts coroutines in three places: after saving a search term, in hideSearchLoader, and at the end of getAllProducts. Each time it passes an instance of a helper class as the coroutine body. Each helper implements suspend (CoroutineScope) -> Unit and holds a reference to the fragment, plus the hide flag for the loader one. The names of these classes describe where they are called from and add counters like 1x1 and 2x1. They do not describe the action. Because of that, the comments next to each call site have to explain what the class does.

My plan is to rename the classes after what they do, for example HideSearchHistoryAction, HideSearchLoaderAction and AttachRecentSearchesAction. I prefer renaming to inlining the bodies as lambdas because the separate classes are already in place and other code may rely on them. A rename keeps the change mechanical. The other helpers also get purpose-based names, such as SearchResultsTransform and SelectedRecentSearchAction, so all the names follow one pattern. Each helper keeps its constructor parameters in the same order, so the arguments at each call site stay as they are. The dispatcher choices stay as they are too: Dispatchers.Main for withContext and for the getAllProducts launch, and the default for the loader launch.

The references to the old names in this fragment's calls and comments have to change along with the classes. I also still need to check the rest of the project for any other uses. A test would not show any change in behaviour. Compiling is the main check, plus a quick look that the search history hides, the loader toggles and recent searches still appear.